When a customer has several team profiles, changing payment settings for one of them goes wrong. The other profiles drop out of the customer's profile list, and the payment types shown end up belonging to whichever profile came last. Only the profile the user is working on should change. The others should stay intact, and the visible payment types should be that profile's own.

There are two spots in ProfilePaymentPresenter. In the first, a loop over savedProfileList builds updatedTeamProfilePaymentTypes for every profile, then clears paymentTypes and refills it on every pass. After the loop, paymentTypes therefore holds the last profile's list, not the list for customerTeamId. In the second spot, the else branch fills updatedTeamProfileList with only the profile whose id matches, so after the assignment customer.teamProfiles is left holding just that one profile, or nothing at all if no id matches.

The fix stays small. I put the paymentTypes refresh in the first loop behind profile.id == customerTeamId. In the second loop, any profile that doesn't match gets added to updatedTeamProfileList unchanged. I'd rather not reorder or filter beforehand, because both loops already build new lists in place. Edge case: if no id matches, paymentTypes keeps its previous contents and the profile list stays whole. Tests should use at least two profiles with the target not last, and check that all profiles survive, that only the target's defaults change, and that paymentTypes matches the target's list.